The selection-tree classes for our class-series operations, such as the likeOrUnlikeClassSeriesComment mutation, build their trees from our own local Argument, Field, InlineFragment, Selection and Variable types. Code that expects Apollo's compiled selection model cannot take these trees directly, so they need conversion or special handling wherever the two meet. We want every operation's tree, and the lists its get__root accessor returns, to use Apollo's compiled selection types. The shape must not change: the same fields, argument-to-variable bindings, nullability and fragments as today.

Today LikeOrUnlikeSeriesCommentMutationSelections builds its tree in a static block. It makes a two-element selection array holding a non-null __typename field and an inline fragment on LikeResult. That fragment reuses LikeResultFragmentSelections' root, and the array becomes the __likeOrUnlikeClassSeriesComment list. The root is a non-null LikeResult field named likeOrUnlikeClassSeriesComment, wrapped by Selections.withArgument. That call binds the argument classSeriesCommentSeq to the variable of the same name. Every node type here, and the element type of both static lists and of get__root, comes from our local unnamed package. That is why nothing downstream that speaks Apollo's compiled model can take these trees directly.

I want to switch the node types to Apollo's: CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. The builders are used the same way, so the construction logic, names and nesting stay as they are. I'm choosing this over keeping our own types and adding a converter at the boundary. A converter would mean two parallel models to keep in sync for every operation, and it would add one more place where a binding could drift. I'm leaving Lists, NonNullType and Selections in place. I still need to check that Lists.ofAll, NonNullType.of and Selections.withArgument work with the Apollo types. withArgument in particular has to accept a compiled argument builder and field builder.

Changing get__root to return List<CompiledSelection> changes a public signature. Every caller must follow, and so must every fragment selections class whose root is passed into a fragment builder's selections. That means LikeResultFragmentSelections has to return the compiled type too, or this class will not compile. The same conversion applies to the sibling operation classes: report comment, get series, get series comment and probably others. I'll do them together. I need to preserve their quirks. GetSeriesQuerySelections binds argument classSeriesSeq to variable seriesSeq, not a same-named variable. GetSeriesCommentQuerySelections deliberately leaves classSeriesComment nullable.

A test should build each root and pin down its shape. For this mutation, that means one field, likeOrUnlikeClassSeriesComment, with a non-null LikeResult type. It has one argument, classSeriesCommentSeq, whose value is a variable named classSeriesCommentSeq. Its subselections are a non-null __typename followed by a fragment on LikeResult whose selections are LikeResultFragmentSelections' root. Similar assertions on the siblings would catch a lost mismatched binding or an accidental NonNullType wrapper.